Numeric conversion helpers called TypeHelper currently exist as several copies in many packages: common, numerics, helpers, util, interop and others. Each file imports whichever copy it happens to know. Callers across the codebase should use one shared conversion helper. That keeps behaviour consistent and stops the copies from drifting apart.

This PNG chunk-handling file imports TypeHelper from the imaging package's internal common subpackage. Related files import their own copies from other packages, for example pd.internal.numerics, i.internal.helpers, i.internal.util and a shaded engine types package. The single shared class is meant to be com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. So the fix here is to point the import at that class and leave the rest of the file alone. The other files being moved to the same import show that this is one coordinated consolidation, not a change local to this file.

The risk is that the shared class lacks a method this file calls, or that a method with the same name behaves differently, for example with signed versus unsigned byte handling. That is likely to matter in PNG chunk parsing. I still need to check each TypeHelper call site here against the shared class before relying on it. Once nothing references the old imaging copy, it can probably be removed. Tests should pin down that PNG chunks with high-bit bytes decode to the same values as before.